The mini diffuser companion model no longer builds against the current bay data class. Its empty-bay checks call the bay's emptiness as a function, which does not match the bay. Bring the companion back in line so the empty-bay widget states compile and behave as before.

MiniDiffuserCompanion has two empty-bay checks. isMiniDiffuserBayEmpty() only returns true for DiffuserModel.PURA_MINI when the right bay reports empty. areBothBaysEmpty requires the left bay to be visible and both bays empty. Both call isBayEmpty() on MiniDiffuserCompanionBay. The mappers build that bay with isBayEmpty passed as a constructor argument, so it is a Boolean property, and calling it as a function fails to compile. The fix is to read the property. I keep the `?.` and `== true` null handling as it is, so a missing bay still counts as not empty.

The mapping functions change alongside this. They now pass isDiffuserOnline, diffuserPosition, leftDiffuserBayItemData and rightDiffuserBayData, and call the auto-alternate accessors and the bay-slot isEmpty accessor as functions. I still need to check that the constructor parameter names here match those. A test should cover PURA_MINI with an empty right bay, a non-mini model, a missing right bay, and a single-bay model, where areBothBaysEmpty must stay false.